The questions list screen, like our other tabbed screens (orders, invoices, capital details, coupons, contracts), resolves its tab colors through one of two framework color helpers. We want all of these screens on the same helper. The unselected title gray, the selected title red and the indicator line red should then come out the same way everywhere, and later changes to color lookup take effect consistently.

In `initIndicator`, the navigator adapter uses `getColor3` three times. `getTitleView` uses it for the `ColorTransitionPagerTitleView` `normalColor` (`font_gray3`) and `selectedColor` (`yd_red`). `getIndicator` uses it for the `LinePagerIndicator` colors (`yd_red`). Sibling screens use it the same way, and some also use it for their status bar color. The goal is to move these lookups to `getColor2` from the same framework util package. I'm changing the call sites rather than redefining `getColor3`, because `getColor3` is a shared framework helper that other code probably still relies on. Changing its behaviour would quietly affect callers outside this effort.

Here I only swap the three calls and import `getColor2`. Inside the anonymous `CommonNavigatorAdapter`, the call has to resolve against the enclosing activity, just as `getColor3` does now. I still need to check that `getColor2` is an extension callable on that receiver. Once the swap is done, the `getColor3` import may be unused in this file; that needs a look. The same swap has to happen in the order adapter, invoice, capital detail, coupon and contract activities. A test should check that the title normal and selected colors, and the indicator color, still match the `font_gray3` and `yd_red` resources.